The question-and-answer search screen no longer builds. It calls names that are unclear and don't match the APIs the project compiles against: the RxBinding text-change event and its helpers, the RxJava observable type and its subscribe/compose calls, the shared observable helper, the paging field inherited from the base activity, and the tag-view listener callback. I want the screen to compile against the current base classes and libraries without changing what it does. Search-as-you-type, the clear icon, history, common-question tags and paged results should keep working. Sibling screens are being brought in line in the same way.

This screen references names that are unclear and don't resolve against the libraries and base classes we build with. The import is `b1_2` instead of RxBinding's `TextViewTextChangeEvent`. `searchQuestions` returns `rx.g_2`. The text watcher is `RxTextView.m(...).w5(...)`, and the common-questions request chains `.w0(RxSchedulers.ioMain()).u5(...)`. The paging state is read through `pageInfo`, and both tag listeners override `onTagDrag`. Because the file doesn't compile, none of the screen's behaviour can run.

The cause is the same across the file. Each call needs to name the real API it is aiming at. `RxTextView.textChangeEvents` gives an observable of `TextViewTextChangeEvent`, and `.subscribe` attaches `onSearchTextChanged`. The return type becomes `rx.Observable<List<String>>`. The request chain uses `.compose(RxSchedulers.ioMain())` followed by `.subscribe` with the existing `LoadingSubscriber`. The accessor on the event becomes `count()`.

The sibling screens settle the rest. `NewsSearchActivity` and `ActivityManageActivity` read the inherited paging object as `pageBean`, and `NewsSearchActivity`'s tag listener overrides `onSelectedTagDrag`. This screen should match them, not get a local alias or a wrapper. A wrapper would only hide the mismatch and leave this screen different from the others. The observable helper becomes `ErrorObservables.of(list)`. I still need to confirm that `of` is the method on that helper class and that it wraps a single value the way the current call intends.

Behaviour should not move. `searchQuestions` still filters history with a quoted pattern for a non-empty keyword. For an empty keyword it still hands back `historyList` itself rather than a copy, so callers must not mutate the result. The page size stays at 20 and goes into `ResultPageLoader` along with the retry and result-state callbacks. `searchQAList` still receives `getLoadPage()` and `getRows()`, and `saveHistory` still runs before every request. The `@Override` on the tag listeners is useful here: if the listener interface's method name is wrong, compilation fails rather than the callback silently never firing.

There is one thing I want to check. `textLength` is taken from `event.count()`, and the clear icon is shown only when that value is positive. In RxBinding, `count()` is the number of characters changed in that edit, not the length of the whole field. That can differ from what the comment describes, for example when characters are deleted. The rename doesn't create that question, but the emptying logic that follows depends on it, so it deserves a look. I also need to check the remaining files that use the same base class and libraries, so every screen agrees on `pageBean`, `context`, `rxManager` and the tag-listener callback name.

For tests, the first bar is a clean build. After that, typing into `et_search` should toggle the clear icon, and clearing it should return to the history panel and hide `tv_no_answer`. Submitting a keyword should move it to the front of history and load the first page of 20. Scrolling should request the next page through `pageBean`. The common-question tags should appear once the request succeeds. A unit check on `searchQuestions` should confirm that a keyword like "a.b" matches only literally, and that an empty keyword returns the history list itself.